The three methods in the user-defined query code that pick out condition fields, display (group) fields and count fields each repeat the same loop. The only difference between them is which flag on AddFieldVo they compare against XqueryConstant.AAE100_Y. This duplication makes the filtering rule easy to change in one place and forget in the others. I want a single shared filtering rule, with each public method behaving exactly as it does today.

Right now queryConditionFieldsList, showFieldsList and countFieldsList each create a new ArrayList and walk fieldList. They keep every AddFieldVo whose flag string equals XqueryConstant.AAE100_Y, using getFieldiscondition, getFieldisgroup and getFieldiscount in turn. The equals call is made on the constant, so a null flag is simply skipped and never throws. Order is kept, and the input list is not changed. The three bodies differ only in the getter. I plan to pull the loop into one private static helper that takes the list plus a Function<AddFieldVo, String> picking the flag. Each public method then passes a method reference. I prefer this over a Predicate, or over passing the expected value, because every caller compares against the same constant. Only the accessor varies, so the constant stays inside the helper.

The helper needs a java.util.function.Function import. The public interface methods keep their signatures, so IUserDefinedQueryBlo and any callers should need no change. A null fieldList still throws a NullPointerException from the loop, just as before. A test should check, for each of the three methods, a mixed list with Y, other values and null flags. The output should hold exactly the matching items, in their original order. Items flagged only on one of the other two fields must not leak into the wrong method's result.